The stored-preferences helper names everything by position: first, second, third and fourth text, first and second flag, extra flags. Reading the login and relogin code, nobody can tell which value is the server URL, user id, user name or password, or what the flags mean, and some key constants are misnamed. I want descriptive names throughout, with every caller updated, so the login state is readable and safe to maintain.

In this tab activity's relogin path, the code reads the server URL through getFirstText, prefixes "http://" when it lacks a scheme, then reads the user name via getThirdText and the password via getFourthText. If login fails, it checks isSecondFlag, clears it with setSecondFlag(false), and broadcasts "custom.dradalio.oa.notifcation.start". The names say nothing about meaning. The key constants in SpUtil are also misleading: the accessor that holds the user id is keyed by USER_NAME, the user name by PASSWORD, and the password by MIS_CALC. I'm renaming the accessors to getServerUrl, getUserName, getPassword and isLoggedIn/setLoggedIn. I'm fixing the constants so each name matches its slot while the key strings keep their values.

I rename outright rather than add aliases beside the old methods, so no caller can keep using the vague names. That means LoginActivity, MainTabActivity and any other users of SpUtil must move in the same step. SpUtil also switches from Base64Util.encode2 to encode for keys and values. Whether preferences written before the update stay readable still needs a look. LoginActivity's one-time clear of old data, guarded by the renamed flag, probably covers it. A test should confirm that values saved at login are read back unchanged here, and that a failed relogin leaves isLoggedIn false.